Several views import the color-attribute extension under the alias `getColor`. That name reads like Android's own color lookup and obscures that a theme attribute is being resolved. We want these call sites to use the extension's real name, so that behavior is unchanged but readers and searches find the true function.

Right now `VerifyRecoverAccountView` imports `app.ui.extensions.getColorAttribute as getColor`. `showInvalidCodeError` and `hideOtpError` then call `getColor(Attr.colorError)` and `getColor(Attr.colorOnSurface)` to color the OTP input. `SetupProfileView` uses the same alias when it passes `Attr.colorSurface` to `DeviceUtils.setStatusBarColor`. The alias looks a lot like the framework's `getColor` on resources or `ContextCompat`, which expects a color resource id, not a theme attribute. A reader or a later edit could easily mix the two up, and a search for `getColorAttribute` misses these uses.

The fix is to drop the alias and import `getColorAttribute` directly. Every `getColor(...)` call in both views then becomes `getColorAttribute(...)` with the same argument. I considered keeping the alias and adding a comment, but that still leaves two names for one function. This is purely a rename at the call site, so no behavior changes. The compiler will catch any missed call, because the alias will no longer resolve, so a clean build is the real check. It is probably worth searching for other files that still use the alias.